The add/edit workout program screen has several robustness problems. Picking a random default header image assumes a fixed image count and can go out of range or never show some pictures. If loading an existing program from the server fails, the screen stays open, empty and silent. When an edit is saved, the local program data is wiped before the server confirms the change, so a failed save can lose it. Tapping a header or footer row in the day list can crash. All of these should be handled gracefully.

Right now the random default picture is taken with `(int) (Math.random() * 9)` in two places: the `dataType == 3` setup and the change-image click handler. That hard-codes the size of `mPics`. If the array has fewer than nine entries, this indexes out of bounds. If it has more, the extra images never come up. Scaling by `mPics.length` fixes both cases. In the fetch callback, `onFailure` is empty, so the user is left on a half-built screen. The simplest honest behaviour is to show a toast through `App.showToast` saying the program could not be loaded, then `finish()`.

The save path is the more serious one. In the edit branch, `LocalProgramDao.deleteProgramData(mProgram.getLocalUUID())` runs before `modifyPrograms` even makes its request. A network failure therefore leaves the local days deleted with nothing put back. I'll move the delete into the success handler, right before `insertProgramDay` and `updateProgram`, keyed on `program.getLocalUUID()`. That way the delete and the re-insert happen together. I should check that `program` there is the same object whose local UUID was copied from the matching local entry. Otherwise the delete would target the wrong rows. A fuller transaction in the DAO might be nicer, but reordering is enough to stop the data loss.

`onItemClick` does `mProgramDays.get(position - 1)`, which implies the list has a header at position 0 and probably a footer. Clicks outside `1..mProgramDays.size()` should just return. Tests should cover these cases:
- A failed modify request keeps the local program days.
- A successful modify request replaces the days instead of duplicating them.
- Clicking the header or footer does nothing.
- Random picks always fall inside `mPics`.